Hovering over a name whose declaration has no source at hand, such as a JDK class's member or a local variable, pops up the Javadoc of the enclosing method or class. That documents the wrong thing and misleads. Such names should show nothing instead.

Right now `ElementAt.elementAt` resolves what the name at the offset refers to. Only when that resolves to a `SourceMember` do I switch `element` to it. Otherwise I keep the raw element under the caret, and the loop below walks up its parents to the nearest `SourceMember`, which is the enclosing method or class. So a call to a library method, or a use of a local variable, shows documentation for code that merely contains the reference.

I'll treat any successful resolution as decisive. When `at` is non-null, I take its source element if it is a `SourceMember` and null otherwise, so the loop has nothing to climb and probably no popup appears. The exception is `ElementAt.PACKAGE`: a package name has no member to document, and I keep the old fallback to the enclosing member there. When `elementAt` returns null, for example on whitespace or keywords, the walk-up still runs as before. A test should pin down four cases: a call to a source-available method shows that method's docs, a JDK method call and a local variable show nothing, and a position that resolves to nothing still shows the enclosing member.